When an H5 page in the container asks for video identity verification through the bridge (action app_videoVerifyIdentity), nothing happens because the container does not handle that action. Pages need the recording screen to open with the page's video code so users can finish verification inside the app.

PluginManager's setup calls addPlugin for a fixed set of built-in plugins, including PayPlugin, SharePlugin and InputBoardPlugin, before it copies the registrars. VerificationPlugin exists, but it is not in that list, so its bridge actions are never wired up. The fix that fits the existing pattern is to import it and call addPlugin(VerificationPlugin.class, null), placed with the other built-ins. I am not adding a separate registration path for it.

The plugin itself also needs small fixes. Its onInitialize registers the identityCardTail handler through EventBus.instance, and that call changes to EventBus.registerHandler. The extra map parses as Map<String, String>, presumably because that is what consumers expect. A Robolectric test should open a page in MtH5Activity, call the YppJsBridge interface with app_videoVerifyIdentity and a videoCode, and assert that the next started activity is RecordVideoActivity.